Generated JSF pages group output fields incorrectly. When consecutive table outputs change extract name, the entry after the first one of a new group is added to it without being compared. So names A, A, B, C produce two tables, [A, A] and [B, C], instead of three. The same happens when splitting tabular output by name and control type, and in the wizard's page-code tables. In addition, the BiDi Dojo edit box prints the literal text null when no default is configured. BiDi select-item labels also mix an escaped LRE with a raw PDF. Grouping should be exact, a missing default should be empty, and both marks should be raw characters.

Both grouping loops in this class, generateJSFOutputControls and the later loop over tableOutputInfo, share one shape. An entry joins the current vector if prevInfo is null or it matches prevInfo. On a mismatch, the current group is emitted, a new vector is started with currInfo, and prevInfo is set to null. That reset is the bug. The next entry sees a null prevInfo and joins the new group no matter what its extractName (or, in the second loop, its controlType) is. A run of distinct names therefore pairs up wrongly. The existing comments even describe this behaviour as though it were intended.

The fix is to set prevInfo to currInfo at the break, so the new group's first entry becomes the comparison point. I prefer this over adding a separate "first in group" flag, because the null check already handles the very first element and needs nothing more. I also update the comments so they stop describing the old skip. The wizard's loop in CreateJSFPagesWizard has the same reset, and its table count and names must line up with what this class generates. So I fix it the same way and point its comment at generateJSFOutputControls, with the A, A, B, C example now giving three tables.

Two smaller output bugs are in the same file. In createEditBox_BidiDojo, defaultValue starts as null and is concatenated straight into the value attribute, so an edit box without controlConfig renders value: 'null'. Starting it as an empty string makes a missing default render as empty. In the BiDi branch of the select-item generation, the itemLabel is built from LRE, which the comment says is a character reference, but it is closed with a raw \u202c. I switch to chLRE so both embedding marks are raw characters. I still need to confirm that chLRE holds U+202A.

Tests should cover several cases. Extract names A, A, B, C should give three groups, [A, A], [B] and [C]. A, B, B should give [A], [B, B]. In the tabular loop, the same name with a different controlType should still split. The wizard should produce as many page-code tables as the generator produces tables. An edit box with an empty or absent controlConfig should emit value: ''. A BiDi select item should have a label that starts with the raw U+202A character and ends with U+202C.